The adapter code has unclear and misspelled local names. The parameter of both `setOnItemClickListener` overloads is spelled `listenser`. The copy handler and the word-masking loop use a bare `s` for values that actually mean the copied content and the current word. This makes the code harder to read and review. The same typo appears in the speech recognizer adapter. Clean up these names so they say what they hold, with no change in behaviour.

Today both `setOnItemClickListener` overloads take a parameter named `listenser`. One stores it in `onItemChildClickListener` and the other in `onItemClickListener`, and the argument type picks the overload. In the `tvMindCopy` click handler, `s` holds the trimmed text of `tvContent` and goes to `ClipData.newPlainText` as both label and text. The comment there calls it "the selection", which is misleading because the whole trimmed text is copied. In the masking code, `split.forEachIndexed { index, s -> }` keeps even-index pieces as they are and replaces each character of odd-index pieces with "*". So `s` is really a word.

I'm renaming these to `listener`, `content` and `word`, and fixing the clipboard comment to say it uses the whole trimmed text. These are renames only, so behaviour stays the same. One risk is a named-argument call such as `listenser = ...`. Kotlin callers would break on that, so I'll search for one. The inner lambda in the masking loop also declares `index` and shadows the outer one. I'm leaving that untouched here and only renaming `s`.

`SpeechRecognizerAdapter` has the same overload pair with the same typo, so I'll rename its parameter the same way for consistency. A check only needs to confirm that masking output and the copied clipboard text are unchanged.